Feed ads currently come through the self-rendered feed path. Their view is fetched from the ad object and only placed in the container after a mediation express-render callback fires. The feed slot is meant to use express (template-rendered) ads at the given width. As things stand, the loaded ad and the view shown don't match what the slot is set up for. Feed ads should load and display as express ads, with show, click and failure reporting still working.

Today FeedAdLoader builds an AdSlot with setExpressViewAcceptedSize(widthDp, 0f) and setAdCount(1), calls loadFeedAd, and wraps the first TTFeedAd it gets back. FeedAd exposes nativeAd.adView. FeedAdRenderer hooks MediationExpressRenderListener and, on success, adds nativeAd.adView rather than the view the callback hands it. So the slot asks for an express size, but the ad goes through the feed/native API with a mediation shim on top. I want the loader to call loadNativeExpressAd with a NativeExpressAdListener and take the first TTNativeExpressAd from onNativeExpressAdLoad. The onError path and the null-list check stay as they are. I'm dropping setAdCount(1) because I only ever take firstOrNull anyway. I still need to check what the SDK defaults to for express ads.

The change runs across several files. FeedAd now wraps TTNativeExpressAd and returns expressAdView. The renderer switches to ExpressAdInteractionListener, adds the view passed into onRenderSuccess, and uses the new onAdShow and onAdClicked signatures. I'm keeping the ecpm reporting through mediationManager. I should confirm that render() or some other code actually triggers rendering, or onRenderSuccess may never fire. A test should check that a null or empty ad list resolves to AdLoadState.Error(-1, …), and that a success adds exactly the rendered view to the container.